Switching between the hot (live) and big-star tabs on the live home screen can leave the grid showing the wrong tab's feeds. A page that arrives late for a tab no longer selected still gets displayed. Only the selected tab's feeds should appear.

In LiveHomeActivity, `currentTab` is documented as 0 for live and 1 for bigstar, but the checked-change handler never writes it. Selecting rb_hot or rb_bigstar only recolours the radio, calls `loadFeeds`, sets the column count and sets the adapter type. The RadioGroup can report a switch more than once, so several requests may be in flight. Whichever response arrives last fills the grid, even if it belongs to the tab the user has left.

I will set `currentTab` in each case before calling `loadFeeds`. I will also drop its `private` modifier so the LiveListListener can read it. That listener then compares its own `type` with the tab currently selected and discards stale pages, resetting `isLoading`. I prefer this over cancelling requests because the listener already knows its type. A Robolectric test should load the live tab first, then check rb_bigstar, and assert that the grid ends up holding only the bigstar feeds and uses 3 columns.